On the VOD player screen, the playback controls sit idle. Play/pause and seeking don't act, and the time played and the progress bar never move. The controls should drive the movie, and the time and bar should track playback while the screen is visible.

Right now the VOD fragment builds its VideoPlaybackControlGlueFragment and hands it only the player adapter. It never passes the click listener or the glue host, and it never enables the controls. The adapter's progress loop is never started either, so the time text and seek bar stay at their initial values. In onStop the fragment saves the resume position through lastLocationHandler and does nothing about progress updates. I'll wire the listener and controlsListener into the glue fragment, set controlsEnabled, and switch on the adapter's progress updating where the fragment is created.

That loop must not outlive the screen. onStop should switch it off through controlGlueFragment's playerWrapper before the position is saved. The restart path after a stop/start still needs a look, since the loop is only switched on at creation.

A test should check that the played time moves past 00:00. It should also check that the title and the movie's length are shown, and that no "Live" label appears. The seek bar shouldn't draw a live marker for VOD.